When I delete a folder from the folder manager and choose to delete its to-dos too, the folder stays in the main folder list if it had no to-dos. Folders that did hold to-dos vanish correctly. An empty folder should disappear from the folder list right away, just like a non-empty one. Otherwise the list shows a folder that no longer exists.

In UnConfirmPresenter, the delete-folder callback posts "EVENT_REFRESH_UNCONFIRM_LIST" to refresh the to-do list page. That post sits inside a branch that probably runs only when the folder actually had to-dos to remove. The folder list screen (InventoryFolderActivity) reloads on "EVENT_REFRESH_UNCONFIRM_STATUS_LIST", and for an empty folder that signal probably never arrives, so the stale row stays. I'll post "EVENT_REFRESH_UNCONFIRM_STATUS_LIST" after that branch, at the end of the callback, so it fires in both cases. I won't duplicate the post into each branch, because one unconditional post states the intent that the folder list always reloads once a folder is gone. Reloading when nothing changed is cheap. I still need to check whether the folder list also listens to other events, and whether a non-empty delete now causes a harmless double refresh.

For the test, I'll extend the existing ToDoListsJobsTest scenario. It will start InventoryFolderActivity before FolderListManagerActivity, so the folder list is alive and subscribed. Then it waits until the empty "生活" folder appears there and deletes that folder from the manager screen through the item dialog's delete and "btn_afterwards" buttons. It should check two things: "生活" leaves the manager's adapter, and it also disappears from the folder list's recycler view. That second check is the regression.